The home screen has no "me" tab, so people cannot reach their own profile, counts or linked pages from it. The two "me" fragments are also out of step with the libraries and project helpers they use. Their image-loading chains, loading/error/content view switching, weight preference write and permission request call methods that are unclear or do not match the real APIs. Users should get a working "me" tab that loads their profile, shows avatar, name and counts, hides the status view once content arrives, and opens the right pages when its items are tapped.

Today the home activity registers the social and run tabs, but the line under the "me" comment adds nothing. HomeUserMeFragment exists but is never shown. Inside HomeMeFragment, showUserInfo loads the avatar through Glide with a chain of `.g()`, `.j(R.drawable.default_avatar)` and `.a(avatarImage)`. What these names mean is unclear, and they are not the request builder methods the rest of the code expects. The same pattern appears in HomeUserMeFragment, for both the avatar and the cover load.

The subscription callbacks drive `commonView` through `showContent`, `showNetError`, `showError` and `showLoading`. The weight is stored with `AppPreferences.put`, and the permission flow goes through `PermissionRequester.request`. I need to confirm against the common module what those classes actually expose. Most likely the status view uses `show…View` names, AppPreferences has a typed `putFloat`, and the permission entry point is `PermissionHelper.requestPermissions`. I'll point every call at those real names rather than add shims under the old names. Shims would keep two vocabularies alive and hide the mismatch.

For Glide I'm mapping each step to a readable, real method. In HomeMeFragment that is `dontAnimate()`, then `error(default_avatar)`, then `into(avatarImage)`. In HomeUserMeFragment the avatar gets `dontAnimate().placeholder(default_avatar)`. The cover gets `dontAnimate().centerCrop().transform(coverTransformation).skipMemoryCache(false)` and keeps its existing listener. That listener clears `loadedCoverUrl` on failure and returns false, so Glide still updates the target. Whether the weight getter really returns a float, to match `putFloat`, still needs a quick check.

I'll keep the behaviour the comments describe. A null name still shows as "null". A null or zero article count still shows empty text. The full-screen loading view is skipped while the swipe-refresh indicator is showing. In the other branch the swipe indicator is hidden, both when loading ends and when a load starts during a refresh. Errors with code -2 go to the network-error view and all others to the generic error view. Only requestId 0 events are handled. Then I wire the tab: in HomeActivity, `addTab(R.string.me_tab, new HomeUserMeFragment())` goes after the run tab. That needs an import and, probably, a `me_tab` string resource if one is not already defined.

A test should sign a user in and seed a couple of moments, one of them liked. It should open HomeActivity, tap the "我的" tab and wait for `nameTv` to show the user's name. Then it should check the action count and the "被赞" liked text, and that `mCommonView` ends up GONE once content is shown. Finally, tapping the avatar should open PersonalCenterActivity, and the other entries should resolve to their expected activities.